The car-key control dock subscribes to and dispatches on logic events using bare integers (1, 2, 3 and so on). Nobody reading it can tell which vehicle-control event each number means without opening the logic classes. If an event id is ever renumbered, the dock silently listens to or handles the wrong thing. The dock should refer to these events by meaningful names, so that subscriptions and handlers are readable and stay in step with the logic classes. Behaviour should stay the same.

Right now the dock registers with ControlLogic through addListener1 for ids 1, 2, 3, 4, 7, 8, 10 and 11, and with CarControlLogic for id 1. In onMessageReceive it branches on `eventID == 1` from CarControlLogic, which shows the "设备不在线" toast when the ServerBean is not successful. It also branches on `eventID == 2` from ControlLogic, which reads the verification-code result. Both are plain literals, and the same number 1 means different things depending on the sender. That is exactly the confusion named events avoid. ControlLogic and CarControlLogic already expose named event ids such as VEHICLE_CONTROL_VERIFICATIONCODE and CAR_CONTROL, so I use those rather than defining local constants in the dock. Local copies would just duplicate the numbers and could drift.

This only works if each name has the same value as the literal it replaces. The subscription should map 1 through 4 to INFO, VERIFICATIONCODE, EXECUTE and STARTTRIAL. It should map 7, 8, 10 and 11 to CHANGE_BIND_MOBILE, CHECK_MOBILE, BIND_PSW and PAY_CHECK, and CarControlLogic's 1 to CAR_CONTROL. I still need to check those values in the two logic classes before relying on them. The ids the dock subscribes to but does not handle stay subscribed, so nothing changes there. Other docks probably use the same literals and could get the same cleanup later, but I am only touching this file. A test should pin the unchanged behaviour. A failed CAR_CONTROL message should still produce the toast, and a successful verification-code message from ControlLogic should still reach the result-handling branch.